The transaction history screen no longer builds against the current shared code. Its view model has renamed its per-tab result types and its loading method. The intent helper now lives in a different package. The toolbar helper it used to set the navigation icon and the click-listener type it implements no longer line up with what the fragment expects.

I want the screen brought back in step with those APIs so the app compiles again. Behaviour must not change: same loading calls per tab, same skeleton and refresh handling, same close-or-back icon choice, same row taps.

Today the fragment renders six kinds of tab state, each typed as a UiModel of ApiError against a nested result class on TransactionHistoryViewModel: AllTransactionsResult, ZallaVexResult, ParcelResult, SendCashResult, PremiaResult and ParcelAndOxxoResult. It triggers loading through viewModel.loadHistoryByType(transactionType, 0, 0, session.email) from three places: the initial load, refreshTransactions and retryTransactions. It imports createIntent and setNavigationIconResource from a helpers package. It also registers an OnViewHolderClickListener<Any> whose onClick already takes item: Any?.

The view model and the shared utilities have moved on. The result classes are now named after the screens they feed: TransactionHistoryScreenResultUiModel, ZallavexHistoryScreenResultUiModel, ParcelHistoryScreenResultUiModel, CardsHistorySendCashScreenResultUiModel, PremiaAndOxxoHistoryScreenResultUiModel and ParcelAndOxxoHistoryScreenResultUiModel. The loading entry point is now fetchTransactions, and createIntent sits under an extensions package. This looks like the same kind of cleanup that is retyping UiModel parameters, swapping helper imports and replacing wrapper calls in neighbouring fragments. So the job here is alignment, not new behaviour.

For each render function I only change the declared type parameter. The bodies still read showProgress, showSuccess with consumed/consume, and transactionsGrouped. I still need to check that each renamed class exposes transactionsGrouped and the other fields these bodies read. I map each tab to its counterpart by meaning. Premia goes to the Zallavex result, delivery to parcel, top-up to the send-cash cards result, payment to premia-and-oxxo, and exclusive to parcel-and-oxxo. All three loading paths keep passing the same transactionType, 0, 0 and session.email to fetchTransactions. Keeping them identical matters, because the comment explains that initial load, pull-to-refresh and retry deliberately share one call.

For the toolbar I drop the custom setNavigationIconResource and call Toolbar's own setNavigationIcon, which accepts a drawable resource id. That removes a dependency on a helper that no longer exists, and nothing is lost. Writing a new local extension instead would just duplicate the platform API. The branch that decides between ic_close_icon and icon_back_arrow stays as it is. A fragment opened with came_from_push_notification set to true gets the close icon. Any other case, including a missing key or no arguments at all, gets the back arrow, and both lead to onBackClicked. The import of setNavigationIconResource goes away and createIntent comes from extensions.

The click listener's type argument becomes Any?. The override already declares item as Any?, so this makes the generic agree with the method signature the adapter now appears to require. The body that reacts only to Order and ParcelItem rows and ignores everything else stays as it is. A null item still falls through as an unhandled type.

There is little logic to test here; the main check is that the module compiles. Beyond that, a test should pin down four things. First, the initial load, refresh and retry each invoke fetchTransactions with zero offsets and the session email for the given type. Second, each renderer still toggles the skeleton or the swipe-refresh indicator from showProgress, and shows the empty state when transactionsGrouped is empty. Third, the push-notification argument selects the close icon while its absence selects the back arrow. Fourth, tapping an Order or ParcelItem row still navigates while other rows do nothing.